The "b" players menu (bJmenu) shows the player list in no particular order, while the "sf" players menu sorts it. The "b" player standings should be ranked the same way as the "sf" ones, so users see a consistent, meaningful ranking.

Right now the bJmenu branch launches SecondActivity with "adicional" set to an empty string, "Recurso" set to "jugadoresB" and "modo" set to "todos". So no ordering reaches the request, and the list comes back in whatever order the backend returns. A comment in the preceding "b" teams branch says that, unlike sfJmenu, bJmenu sends no order. That is the gap. The fix is to pass the same ordering query fragment that sfJmenu probably sends: points descending, then masmenos, fpd and fpc, URL-encoded as "&order=pts%20desc,masmenos,fpd,fpc". I should confirm the exact string in the sfJmenu branch so the two stay identical.

The fragment should go in "adicional" rather than changing SecondActivity, because that extra already exists for appending query parameters. The comment also needs updating so it says the "b" entries differ from "sf" only in the resource names. A test should check that the bJmenu intent carries that exact "adicional" value. It should also check that the "b" teams entry still sends an empty string, since only bJmenu changes.